When the app starts with a stored account, the home screen does not yet show a working dashboard and tray that anyone has confirmed. There is no start-up test that proves the home gets from launch to a visible dashboard with its cards' refresh time and a tray showing Tobi with its message, such as the eSIM nudge. Without the tray being wired up, the home is incomplete, and a regression here would go unnoticed. The home should show both, and a test should guard it.

Right now the home's view model raises showDashboardEvent and showTrayEvent once the account's refresh ends. Nothing gives TrayFragment's view model a tray when it asks through TrayData.trayInterface, so the tray has nothing to build from. I plan to set that hook in DashboardMVAViewModel's init so it returns a LiveData holding a tray built on demand. The tray comes from TrayMenuFactory's main menu plus Tobi as the raised item. A click on Tobi goes to the tray's action function, which navigates through trayNavigationHandler, so no help subtray opens. The tray has no configuration, so no action id is mapped. The factory import moves to sit with the other tray imports. The tooltips layout comes through foundation's binding mapper, which is probably a separate concern worth its own small test.

For the test in StartTest, I start the app with two screens and a stored credentials account, and take the last screen as home. The test uses the texts helper, which has to stop being private. Nothing answers the backend here, so refresh timing varies. I poll the tray container, sleeping and idling the looper up to 30 times, until it has text. Then I assert two things. The dashboard container has a text ending in " ago". The tray contains the eSIM nudge string. The plan is unknown, so the tray shows only Tobi, and I don't assert any menu items.